The JDBC client's Java runtime classes are full of casts that do nothing. Values are cast to the type they already have, such as clientObj = (ObjectValue) jdbcClient. Assignments are wrapped in (Object), and array sizes and indices carry (int) casts on int literals. The record value classes have doubled (V) (java.lang.Object) ((java.lang.Object) x) returns. This clutter makes the methods hard to read and review, and it sets off IDE and static-analysis warnings. Please remove the redundant casts without changing behaviour. Casts that actually narrow a type must stay.

In the client class, each remote method (the select, call, update, get-proxy-table and close paths, plus the init with config and pool options) runs a state machine. It copies its parameters into locals, calls an extern action, and on yield saves those locals into a frame. Nearly every one of these copies carries a cast. jdbcClient goes to ObjectValue, parameters to ArrayValue, recordType and __strand.returnValue to Object, and config and globalPoolOptions to MapValue. The frame stores repeat the same casts on values whose declared types already match. The union type arrays are built with new BType[(int) 3] and types[(int) 0], and BArrayType gets (int) -1.

The cause is that the code is written mechanically: every move is given an explicit cast whether or not it is needed. None of these casts changes what happens at runtime. Widening to Object, or casting to a supertype the value already satisfies, does no check that could fail. An int literal is already an int. So all of these can go. The only condition is that each source's static type is assignable to its target. I rely on the parameter and field declarations for that, for example jdbcClient as ObjectValue and parameters as ArrayValue. The compiler will confirm it.

I keep the casts that do real narrowing. (String) sqlQuery.getValue() stays, because getValue() probably returns something wider than String. The TypeChecker.checkCast calls stay as they are. In the proxy-table frame store, externResult was cast to MapValue. Dropping that cast is only legal if externResult is already declared as MapValue, or the frame field is wide enough to take it. I need to check that declaration rather than assume it. If either one is Object, a checked cast has to remain. I also leave the HandleValue wrapping and the union flag values untouched.

The same cleanup belongs in the sibling classes. In GlobalPoolConfigContainer, ((ObjectValue) this).get/set/call becomes this.get/set/call, since the class extends the object value base. In its dispatch method, args[(int) 0L] becomes args[0]. The MapValue and Boolean casts on the args elements stay, because the array is Object[]. In types, the container and config copies lose their casts. In the module init class, the call on globalPoolConfigContainer no longer needs the ObjectValue cast. In the record value classes ClientConfiguration and DatabaseErrorData, the double Object casts inside get and put collapse to a single (V) cast. That single cast is still required for the generic return, and the typed casts on newValue remain. The Long.valueOf boxing for sqlErrorCode is left alone.

There are a few edge cases. Removing (Object) from externResult = __strand.returnValue is fine whatever externResult's declared type is. If it is narrower than Object, the original cast would not have made the assignment compile anyway. Where a dropped cast sat on a value that could be null, nothing changes, since casts on null never threw. Inside the try blocks that catch ErrorValue, no ClassCastException path disappears, because these casts could never fail.

Behaviour should be identical, so the existing JDBC tests are the real check. They are select with a record type and parameters, call returning multiple tables or nil, update returning UpdateResult, the error unions of DatabaseError and ApplicationError, close, and global pool initialisation. A test should make sure that yielding and resuming through the saved frame fields still works, because those stores were edited most heavily. It should also confirm that the record get and put round-trips for optional fields like poolOptions, cause and message still return null when the field is absent.